The apps page code, where the app list and each app's slash commands are rendered, builds its composable content and click actions from classes with opaque short names such as gg4, n3, sa0, o90 and ta0. Nobody can tell from the call site what each one does. The same classes are reused in other screens, such as the appearance settings. They need descriptive names, used the same way everywhere, so that this UI code can be read and maintained. Behaviour must not change.

In AppsPageContent, the apps branch hands ChatUiActions.A a lambda built from gg4(apps, commandsState, 0). In the commands section, each command's edit click is cached through composer.P() and k0 as an n3(17, command, errorState). It is rebuilt only when composer.h(command) reports a change or the slot is empty. The icon content is sa0(command, 0). The add-command click is an o90(commandsState, 6), built only on first composition, and its label is ta0(0, commands). The names say nothing. n3 is shared with AppearanceContent, where n3(9, context, theme) builds a theme choice, so its meaning depends on the leading integer.

I plan a pure rename: AppListContent, AppearanceChoiceAction, IconButtonContent, SetOpenStateAction and TextButtonLabelContent. Every constructor keeps its argument order and its integer discriminators. The remembering logic, the V keys (1023970631, 1572907698, -673136458) and the flag arguments (48/1, 1572864/62, 805306374/510) stay exactly as they are, so composition and recomposition behave the same. Wrapping each call in a helper would also work, but renaming the classes fixes every call site at once, including the shared ones.

Because AppearanceChoiceAction is shared, I have to rename it in AppearanceContent and in every other user in the same pass, or the build fails. The same applies to the other renamed classes wherever they are used, which still needs a project-wide look. No new logic needs testing. A compile plus the existing UI tests, or a check that the apps page renders and the edit and add clicks still fire, should be enough.